In ResultPayMapper.applyDialogStatusBar, the code that lets a dialog's status bar take the customized color sets a window flag through the bare literal Integer.MIN_VALUE, with a comment explaining what the number means. The intent should be readable from the code itself, and behavior must not change.

Today applyDialogStatusBar checks that the dialog, its window and the customization exist and that getColorStatusBar is non-empty. It then calls addFlags(Integer.MIN_VALUE) on the window before setStatusBarColor with the parsed color. The comment says setStatusBarColor only takes effect once FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that the flag's value is 0x80000000. So the literal is correct, but a reader can only trust it by reading the comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, add the WindowManager import, and shorten the comment. I'll keep the comment's note that the flag is needed for the color.

The constant has the same int value, so the flag set, the try/catch around Color.parseColor, and the null guards all stay as they are. A test should show that the window ends up with the flag set and the status bar color applied when a valid color string is given. It should also show that nothing is touched when the color is empty.